The writing forms and the creation history misbehave in several ways. After a custom grade is typed and generation fails, for example because the word count is over the limit, fixing the form and typing a different grade still sends the first grade in the prompt. In history admin mode, "select all" only marks the rows currently on screen, so a long list is never fully deleted. A ticked box also appears to survive leaving and re-entering admin mode. The tests should cover these cases so that the forms send what the user typed and deletion matches the selection.

The adapter behind the type details form keeps an attrMap keyed by attr title. At present, when a row's mark is "自定义", getAttrMap reads the typed text and puts it into attrMap in place of the mark. That overwrite is the cause of the stale grade. The first generate call leaves the text in the map. When that call fails on a later check, such as the word-count limit, the next call no longer finds "自定义" for that row. It then reuses the old text and ignores whatever the user has typed since. The fix in the adapter keeps "自定义" in attrMap and hands out a copy with customMarkAttrMap laid over it. A later call then reads the field again. I prefer this to clearing the map on each failure, because every early return would have to remember to clear it.

In the test I want this exact sequence. Choose "自定义" for the grade row and check that its field is visible and that an empty field gives "请输入年级". Check that the field's input class is plain text. Type "研究生", put 2000 into the word-count row and expect "结果字数不能超过1000字～". Then set the count to 600, type "大学" and expect generate to succeed. Finally, the started activity's "prompt" extra has to contain "年级：大学；". Without that last check, the old behaviour would pass unnoticed.

The same adapter now adds a counter view to a holder, and that should happen only once. I take the translation form, call setCustomMark with an empty list, and idle the looper so the rows rebind. Then I assert that the first row still has five children. If rebinding appended the counter again, the count would grow. The number five is what the row should hold once the counter is in. I still need to confirm it against the row layout and not just trust the guess.

On the history side, setSelectAll currently walks itemHolders and only touches the holders that are bound. Rows that were never laid out never reach selectedList. The adapter change fills selectedList from historyList when check is true and clears it otherwise. On bind, it also sets each box from selectedList with the listener detached, so a recycled holder shows its own row's state. For the new test I store twelve entries, enter admin mode, tick cb_selectAll and press delete. Then I confirm through the AiWriteDelDialog found by its tag and wait until saved() is empty. Twelve is probably more than fit on the Robolectric screen, so some rows stay unbound, which is the point of the test.

That also breaks the historyWith helper. It waits until the child count equals the number of contents, which never happens when not every row is laid out. I loosen it to require the item count to match and at least one child to be present.

For the admin-mode toggle I tick row 0's box before pressing back. After entering admin mode again and idling, I assert the box is unchecked. Bind now derives the box from selectedList, so this probably relies on leaving admin mode clearing that list. I should check the exit path, because otherwise the delete toast about nothing being selected would not appear later in the same test.